The test methods in FindMeFlowTest carry prefixes such as j51_, j52_, j53_, j54_, j55_ and j56_ in front of their descriptive names. Some prefixes are shared, so j53 and j55 each cover two methods, and the prefixes tell a reader nothing about the behaviour under test. They clutter test reports and will drift as tests are added or reordered. The methods should be named only by the behaviour they describe, such as ownProfileLinkIsShownAsQrAndCopied, so that names are readable, stable and consistent with tests elsewhere. Test bodies and behaviour should stay the same.

Every test in FindMeFlowTest is named with a "jNN_" prefix and then a sentence-style name. The sentence already says what the test checks: the profile link shown as a QR and copied, a camera-seen QR sending a contact request, Bluetooth nearby scanning and advertising, auto-accept being saved, and so on. The prefix adds nothing a reader can use. It also does not even make names unique. Two methods start with j53_ and two with j55_, so the numbers cannot serve as a stable key for a test either.

The numbers probably refer to some outside list or ordering. A name that depends on that list goes stale once the list changes, and it makes test output harder to scan. Dropping the prefix and keeping the descriptive tail gives names that stand on their own. It also keeps the names in the camelCase behaviour style the tails already use.

One alternative the code suggests is to renumber the prefixes so each is unique. That keeps the coupling to an external ordering and still adds noise, so I'm not taking it. Another is to rewrite the names more thoroughly, but the tails are already clear, so I leave them exactly as they are. The only change to each method is deleting the leading "jNN_".

I need to check for collisions once the prefixes are gone. The two j53 methods become nearbySaysWhenBluetoothIsOffAndWhenOnScansAndAdvertisesWithinALegacyPacket and nearbyPeerShowsAndIsFollowedFromTheirProfile. The two j55 methods become chatFromSomeonesCodeIsCreatedWhenTheyAutoAccept and protectedChatFromSomeonesCodeSendsTheRoomSealedToTheirKey. All of these are distinct, so no duplicate methods appear. Annotations stay untouched, including @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the first two methods. The findMe bodies and their assertions stay as they are.

Other places may refer to these method names. That includes CI filters, run configurations and test-selection scripts that pick tests by name or by prefix, and possibly documentation that maps journey numbers to tests. Those need a look and updating alongside this.

No new test is needed, because behaviour does not change. The check is that the class still compiles, that every renamed method is still discovered as a test, and that each passes exactly as before.